When an atlas record is loaded from the database, its file creation time comes out wrong. The stored value is in milliseconds from the JSON import, but it is read as a 32-bit int and truncated. The full timestamp should come back intact, so version and creation comparisons are correct.

The cursor-reading constructor in AtlasTbl fills FileCreation from the "fileversion" column with c.getInt. Even the existing comment says the column holds milliseconds from the JSON import. Current epoch millisecond values are far beyond the 32-bit range, so getInt truncates them to garbage or negative numbers. Nearby, ValidFrom and ValidTo are already read with getLong before being converted through Utility.Timestamp2Date, so getLong is the consistent choice for this column as well.

The fix is to read it with getLong and update the comment to match. FileCreation needs to be a long-capable field. If it is declared as an int, the assignment will not compile and the declaration must be widened. I still need to check that declaration and anything that compares or writes FileCreation, including the insert path, so the value is not narrowed there either. A test should store a millisecond timestamp above the int range and check that it reads back unchanged.